The poster permission listener and the fragment's poster JSON loader use names that contradict each other. The listener calls its two values "indexes", while the loader calls its first argument a template id even though callers pass a category. Readers cannot tell which value is which. The names and comments should say category and template id, and download behaviour must stay exactly the same.

Today PermissionsCheckListener stores firstIndex and secondIndex. Once every requested permission is granted, it creates the sticker folders, shows download progress and calls loadPosterJson with the two values in that order. loadPosterJson names its parameters templateId and index and builds "<templateId>_<index>.json". Its own comment says the file is templateId_index.json, then says the listener actually passes (category, template id). The problem is only naming. The values arrive as category then template, but the loader's first parameter is labelled as a template. That invites someone to "fix" it by swapping the arguments, which would request the wrong file.

So I rename rather than reorder. The listener gets categoryId and templateId, and loadPosterJson gets (categoryId, templateId). The argument order and the URL pattern stay as they are. I'll rewrite the comment so it says <category>_<template id>.json and drop the contradictory line. I'll also change the listener's class comment to describe downloading the stored category's template. The code that constructs the listener probably already passes category first, but I still need to check those call sites. A test should pin that the listener forwards its values in order and that (12, 3) still requests 12_3.json.